Several Android checks in this class compare against bare integer literals. The VPN network type is written as 17, the Wi-Fi network type as 1, the not-metered capability as 11, and the cancelled activity result as 0. Some of these carry a comment explaining the number and some carry none. A reader has to know the platform values by heart to be sure the checks are right, and the comments can drift away from the code. The checks should say what they mean by using the platform's named values. Behaviour must stay exactly the same. The same clean-up applies to a layout-direction check elsewhere.

Right now the network-info lookup returns the active network info whenever the found info's type equals 17, and a comment above it says that means ConnectivityManager.TYPE_VPN. The network-state builder works out metered as the negation of "capabilities is null or hasCapability(11)", with a comment naming NET_CAPABILITY_NOT_METERED. It also branches on `b.type == 1` with no comment at all. parseResult treats resultCode 0 as cancelled, commented as Activity.RESULT_CANCELED. The loop that matches candidate networks against the active one accepts type 17 again, and that spot is uncommented. So the same magic number shows up with and without an explanation, and the Wi-Fi check gives no hint of what it means.

None of this is a bug. The values are simply unnamed. The platform already defines ConnectivityManager.TYPE_VPN, ConnectivityManager.TYPE_WIFI, NetworkCapabilities.NET_CAPABILITY_NOT_METERED and Activity.RESULT_CANCELED. These are compile-time constants, so referring to them inlines the same integers and the compiled behaviour does not change. I could add private constants in this class, but that would copy what the SDK already provides and keep a second source of truth. Using the SDK names lets me drop the explanatory comments, because the name now carries the meaning.

To do this I need imports for android.app.Activity and android.net.NetworkCapabilities. ConnectivityManager is already imported. getCapabilities returns a CapabilitiesInfo, not the platform NetworkCapabilities, so only its hasCapability argument changes to the named constant. The rest of the metered and DNS-status logic stays as it is. TYPE_VPN and TYPE_WIFI are deprecated in newer SDKs and may produce compiler warnings. I accept that, because the code already depends on these deprecated type values through NetworkInfo. Moving to the capabilities and transports API would be a behavioural rewrite, and that is not the goal here. The companion screen-listener class has the same pattern with direction == 1, and it changes to View.LAYOUT_DIRECTION_RTL with its comment removed. Whether View is already imported there still needs a look.

Since the substituted constants have the same values as the literals, existing tests should pass unchanged. If I add anything, it should pin down four things. A VPN-typed network info falls back to the active network info. A Wi-Fi type with null or empty extraInfo yields the empty-SSID NetworkState. A network with the not-metered capability is reported as not metered. A RESULT_CANCELED result code returns CancelledResult.